LessonStatusView imports helpers that don't resolve against the current core view-extension API: `applyGradientColors` and `getAppString` from viewext, and `colors` from an `unnamed` package. The file doesn't compile. It needs to build against the real helpers and the shared color palette without changing how the status view looks or behaves.

Right now LessonStatusView imports `applyGradientColors` and `getAppString` from `com.syritra.qukeduo.core.viewext`. Those names don't match what that package actually provides, which is `backgroundColors` (a GradientDrawable extension) and `str`. It also pulls `colors` from an `unnamed` package, and the palette really lives in `com.syritra.qukeduo.basebusiness.module.utils.ColorPalette`. The neighbouring cards are being realigned to the same real API.

The least invasive fix is import aliases. `backgroundColors as applyGradientColors`, `str as getAppString` and `ColorPalette as colors` leave the class body untouched. Call sites still need a look, though. If the body calls `applyGradientColors(drawable, list, alpha)` in the old free-function form, it won't fit an extension receiver, which is the shape PublicCard is moving to. `getAppString` also has to match `str`'s signature. The check is that the file compiles and each LessonStatus renders the same text, colors and Lottie state.